The binding classes hardcode numeric variable ids such as 3 for the view model, both when checking incoming ids in setVariable and when notifying property changes. If the generated id table is reordered, these bindings quietly stop accepting or announcing their variables. Use the real ids so they stay correct.

Right now GameOver2048BindingImpl compares the incoming variableId against the literal 3 in setVariable. It also calls notifyPropertyChanged(3) after setting the view model. The 3 only means viewModel because of how the BR id table happens to be numbered today. Adding or renaming a binding variable anywhere in the module can shift those numbers. Then setVariable returns false for the real viewModel id, and listeners get told about the wrong property. Nothing fails loudly when that happens.

The fix is to import de.dralelia.game2048.BR and use BR.viewModel in both places. I prefer that over a local named constant, because a copy would drift in exactly the same way. The same literal-id pattern is in the other binding classes, including LanguageItemBinding, which uses 1 and 2 for handler and item. They all need the same treatment. In GameNumbersBindingImpl, BR.viewModel leads to setPresenter, and I should check that this is really the intended variable name there. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, and expect false for an unrelated id.